The home screen's network fragment and the surrounding Wi-Fi screens each use their own copy of the click-handling helper (ClickUtils, ClickUtil, ClickBinder, ClickHelper) and of the analytics helper (EventTracker, HomeEventTracker, AppUsageTracker). They sit under different packages and do the same jobs, so every tap guard and every page event goes through a different class depending on the file. I want each screen to use one shared click helper and one shared event reporter. Button behaviour, the 800 ms repeat-tap guard, and all event labels must stay exactly as they are.

Right now this fragment imports ClickUtils from com.alipay.sdk.m.reward and EventTracker from com.alipay.sdk.m.appusage. onCreateView logs "页面展示" and wires the status icon. If SdkSettings.isInitialized() is true, it shows settingIv and binds it and the accelerate button through ClickUtils.setClickEvent. Otherwise it hides the accelerate button. The security-check and speed-test buttons are bound either way. onListMoreClick passes System.identityHashCode(v) to ClickUtils.throttle with an 800L window, so repeated taps can't open several permission dialogs. Each action handler logs a fixed Chinese label through EventTracker.homePageEvent before it acts.

The problem is drift across files, not a bug in this fragment. The other NetworkConnectingFragment uses ClickUtil and EventTracker under com.alipay.sdk.module. FakeWifiDialog uses ClickBinder and HomeEventTracker. NetBoostFinishedActivity imports both ClickHelper and ltibciagv2 and binds two views through two different classes right next to each other. WifiGuideView uses AppUsageTracker. Each of these classes does the same job under its own name, so a change to tap debouncing or event reporting has to be made in several places.

For the click side I'll standardise on ltibciagv2 in com.alipay.sdk.m.z. It is already in use in NetBoostFinishedActivity, so settling on it means no new class. The name is unclear, but it is the helper that is already shared. I could keep ClickUtils and move everyone else to it. That would leave NetBoostFinishedActivity still split, and it would push the odd name further out. For analytics, one EventReporter in com.alipay.sdk.m.appusage has to cover homePageEvent, functionPageEvent and notificationEvent, because NetBoostFinishedActivity calls functionPageEvent and notificationEvent and the other screens call homePageEvent. In this fragment the change comes down to swapping the two imports and the class names at each call site. The lambdas, the view IDs and the event strings stay the same.

The risky part is the throttle call. ltibciagv2 has to expose throttle with the same shape: an int key, a Runnable, and a long window. It also has to keep identical semantics, where taps with the same key inside 800 ms collapse to one run. Both fragments rely on that. One guards handleWifiError and the other guards scanWifi. I still need to check that ltibciagv2 has throttle and not just setClickEvent, and that its setClickEvent applies the same debouncing as ClickUtils did. If it is weaker, fast double taps could open SettingActivity or WifiSpeedUpActivity twice. The SdkSettings.isInitialized() branch keeps its structure, so an uninitialised SDK still hides the accelerate button and never binds it.

Other files need the same rename: the second fragment, FakeWifiDialog, NetBoostFinishedActivity (where the ClickHelper import goes away), WifiGuideView and WifiSpeedUpActivity. WifiSpeedUpActivity's imports are also being changed to the com.airbnb.lottie classes. After that I should search the project for remaining references to ClickUtils, ClickUtil, ClickBinder, ClickHelper, EventTracker, HomeEventTracker and AppUsageTracker. I also need to decide whether the old classes can be deleted or still have callers.

A test should pin down that each handler still reports its exact label: "页面展示", "大圆圈点击", "设置点击", "安全检测", "一键加速" and "点击测速". It should check that two taps on the list-more view within 800 ms call handleWifiError once, and that a tap after the window calls it again. It should also confirm that settingIv and the accelerate button get click listeners only when SdkSettings reports it is initialised.